In EmptyValue, `evaluate` and `toString` put their value into a throwaway local (`r`, `result`) and return it on the next line. This adds noise without meaning. Each method should return its expression directly. Behaviour must stay the same, in line with the wider naming and readability cleanup across the node classes.

Right now `evaluate` ignores `ctx` and `opts`, builds a fresh `Result` holding null into `r` and returns it. `toString` calls `decodeText` with fixed arguments, interns the string into a local `result` and returns that. Neither local is read again or given a useful name, so they only add lines. I'll return the expressions directly. I'm not inlining further or caching the `Result`, because the comment says every call returns a new `Result` holding null. Callers may mutate it through `toggle`, `mark` or `setEnabled`, so a shared instance could change behaviour. Likewise I keep the `decodeText` call and `.intern()` exactly as they are.

The other node classes are getting similar renames and local-variable cleanups, but nothing else has to change for this file. A test should check that two `evaluate` calls give distinct `Result` objects with null values. It should also check that `toString` returns the same interned string as before.